The network calls in the common view model build their RxJava chains with short, cryptic operator names: e0 for the scheduler that runs the request, N for the thread that receives results, and b0 for subscribing. A reader cannot tell which thread does what, and neighbouring view models and API classes already use, or are moving to, the standard RxJava names. These chains should read as normal RxJava, using subscribeOn, observeOn and subscribe, with no change in behaviour: the same schedulers, the same callbacks, the same error handlers, and the same disposal through onScopeStart.

Every request method in CommonVM follows one pattern. It builds an RxHttp request with getRxHttp or the RxHttp factory calls t, u and v. It adds parameters with a and f, parses with p and a ResponseParser or ResponseListParser. It then calls e0(SchedulersUtils.io()), usually N(AndroidSchedulers.mainThread()), and finally b0 with a success lambda and an OnError handler. The disposable goes to onScopeStart. The meaning is plain from context: e0 sets the scheduler the work runs on, N sets where downstream events arrive, and b0 subscribes with two consumers. But the names say nothing, so anyone checking threading has to know the mapping by heart.

The fix is to spell these as subscribeOn, observeOn and subscribe in every chain in this file: the ad list, the chat risk check, walletCurrentAmount, the balance call, checkRealNameAuth, the app-start commit, the file upload, the JPush registration, the marquee and the live room check. The same rename is going on in other view models and API classes, such as CsDataRecentVM, MySubscribeVM, CommonHttpApi and TaskHttpApi, so this file should match them. I am only renaming the Rx operators. The RxHttp builder calls t, u, v, a, f and p stay as they are, because their meaning is unclear to me and they fall outside this task.

The other option would be a helper that bundles "io then main thread then subscribe" and is reused across the file. That is tempting, since the chains are nearly identical. But it would change the structure, hide which scheduler each call uses, and break the one chain that differs. The postJPushRegistrationId chain has no N call, so its success and error callbacks run on the io scheduler. I keep that as it is and write only subscribeOn followed by subscribe. I must not slip an observeOn in for consistency, because that would change which thread handlePostJPushError runs on.

The overloads need care. Each subscribe call here takes a lambda plus a cast to OnError, or a method reference cast to OnError, as with handleCheckRealNameAuthError, handleMarqueeError and CommonVM::handlePostJPushError. That cast is what picks the two-argument overload, so I keep every cast as it is. The body of every callback stays the same, including the null checks. The ad handler stamps each ad with the requested code only when the list is not null, and the live room handler stamps the reply only when it is not null. The upload handler parses the string body inside a try block. None of that changes.

Because the new names must resolve against the actual Observable type that p returns, the whole project has to compile after the edit. Files I don't touch may still use e0, N or b0 and will need the same treatment later. Some other files use a0 or AndroidSchedulers.a(), and whether those exist elsewhere still needs a look.

Nothing should change at runtime, so a test should pin down that it stays the same. Each public method should still publish to its result holder, for example walletInfoResult, getBalanceResult, checkRealNameAuthResult and getMarqueeResult, on the main thread when given a stubbed response. Errors should still reach the named handlers. The JPush call should still deliver off the main thread. The ad and room-check results should still be stamped when they are not null.